Touch handling compares `lastAction` against bare integers 0, 1, 2 and 3, so readers depend on scattered comments to know which number means down, up, move or cancel. The handlers in the card hand, buttons, the scale/scroll handler and the view dispatch should express these gesture phases by name. Behaviour must stay exactly the same.

In `Handkarten` the motion handler treats 0 and 2 as refreshing the hover state through `init(-1, mX, mY)` and `cardHoover`. It treats 1 as a release that picks the selected card and 3 as a reset of `lastMX`, `lastMY` and the row. The same magic numbers appear in `ScaleScrollHandler`, `Button`, `ImageButton` and in `JavaView`, which clears `gme` after 1 or 3. Each file has its own comment to decode them, in German in one file and English in others. That is easy to misread and to let drift. I want named constants on `GeneralMotionEvent` (`ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`), because that is the class that carries `lastAction`. A per-class local constant or an enum would either duplicate the mapping or force a type change through `event(...)`.

The constants must keep the values 0, 1, 2 and 3 so nothing changes in behaviour. The mapping is DOWN=0, UP=1, MOVE=2, CANCEL=3, matching the existing comments. I have to replace every comparison in all five places in one pass. That includes the `actionType` parameter check in `JavaView` and both UP-or-CANCEL branches in `ScaleScrollHandler`. A simple test should confirm those four constant values so the refactor can't silently remap a phase.